When a user flips the monthly/yearly view switch or picks a new bill start day in Settings, the main screen they return to still shows the old figures and period. It should refresh to match the new choice as soon as they come back. The change should also trigger a fresh backup, so the cloud copy reflects the new settings.

Today the monthly-view switch only writes KEY_IS_MONTHLY_VIEW to Cache, and the start-day dialog only saves the updated user through Cache.User_M.saveUser. Neither does anything that would lead an already-open MainActivity to rebuild itself on resume. My reading is that the main screen decides whether to reload and back up by checking KEY_UP_SAVE_DATA_TIME, so I still need to confirm that in MainActivity. If that holds, a paused main screen keeps its stale labels and totals after the user changes a setting. The simplest fix is to remove KEY_UP_SAVE_DATA_TIME in both handlers. That reuses the existing reload-and-backup path, so I don't need a new flag or broadcast. The auto-save switch stays as it is. With auto backup off, no stamp should be written again, and I'm relying on the existing auto-save check in the resume path to skip the upload.

The tests should keep a MainActivity set up and paused, change the setting, then resume it. After resume, the labels should switch to the yearly and monthly texts. With auto-save on, the stamp should be written again. With auto-save off, it should stay null. A start-day test should also check that the period the main screen shows moves with the new day.